Reads of the current value from state holders and live data are full of explicit casts to the element type, even though the holders are already typed. The casts add noise and hide the real types, so these reads should rely on the declared generic types.

In the sort button click handler, the current sort type is read with an explicit cast: mapState.getSortType().getValue() is cast to LanraZoSortType. If getSortType() returns a typed holder, the cast is redundant. The same redundant pattern appears across many bindings, fragments and lambdas, for example the tenant result, the area state, timetable detail, the loading flags and the train charge selections. I want these reads to depend on the generic type, so the compiler checks them instead of a runtime cast.

Behaviour should not change. A null value is still handled by the existing null check, so the sort coroutine is launched only when a sort type is set. The one thing I must confirm is that every accessor I touch, getSortType() here, really declares its element type. A raw or wildcard return would make removing the cast a compile error. Since no logic moves, the compile itself is the main check. A quick test that a click with a null sort type launches nothing is enough.